Analytics calls pass raw integers like 3276808 as event types to TrackingEvent.Builder. Nobody can tell what these numbers mean, and the same value gets repeated across files, such as the publish event in the publish preview button and the editor. Event types should be named so they read clearly and stay consistent.

In CmsPublishPreviewButtonViewModel.publishWebsite, the tracking event is built with TrackingEvent.Builder(3276808), category "cms" and action "click_publish". CmsEditorActivity.publishSite uses the same literal for the same action. Nothing ties the number to its meaning, so a typo in one place would quietly send the wrong type. The same magic-number habit shows up in the onboarding, dashboard, support, rooted-device and CMS page-settings tracking. My plan is to give each value a name once, in a shared EventType holder in core analytics, and have every call site refer to it by name.

The builder calls keep their category and action strings. Only the type argument becomes a named constant, so the values sent should be the same as before. Each constant must hold exactly the old literal, or events will change silently in reporting. A small test should check CMS_EVENT_CLICK_PUBLISH against 3276808 and each other constant against the literal it replaces. Every file that uses a constant needs the import.